Opening a presentation outline card from the project page does not show the outline. The detail screen should fetch the outline file the card points to and display its sections and speaker notes, as it does for other artifacts on the project page.

`ChatV2PptOutlineDetailActivity` extends `ThemedActivity` and gets its `OutlineViewModel` through `viewModels<OutlineViewModel>()`. That uses whatever default factory `ThemedActivity` provides, and the activity itself is never injected. `OutlineViewModel` probably needs dependencies from the DI graph, so the plain factory likely cannot build it, and the screen never gets its sections.

I could write a custom factory inside the activity, but that would duplicate what the activity component already knows how to build. Instead I'll give the activity a base class that injects it through the activity component (`PptOutlineInjector.injectPptOutlineDetailActivity`) once a context is available. The base also returns `DefaultViewModelFactories.getActivityFactory` from `getDefaultViewModelProviderFactory`, so `viewModels()` goes through the component. The base sets up the saved-state holder only when the application is a `GeneratedComponentHolder`, and clears it in `onDestroy` only if it was set. The base casts `this` to `ChatV2PptOutlineDetailActivity`, so it serves only this screen. I still need to check that `PptOutlineInjector` is installed on the activity component.

A Robolectric test should store an outline file on the fake server and navigate to the outline route with a payload token and payload JSON. It should then assert that a section title ("Why now") and a note ("Hire two people.") appear.